The API test that opens the home screen, switches to the second page and waits for the "request failed" toast ends with two extra checks: that the tab layout exists and that the activity is not finishing. These checks don't bear on the network-error behaviour the test is about. It should assert only that behaviour, so a failure points to the right cause.

Today the test builds HomeActivity, sets vp_home_pager to item 1, and waits until the latest toast equals network_error_request_failed. After that it asserts that tab_layout is non-null and that the activity isn't finishing. Those checks probe layout structure and lifecycle, not the API error path. They would break on an unrelated layout change that removes tab_layout, and they duplicate screen-level coverage that probably belongs in the screen tests. The waitFor on the toast already pins down the real outcome: a failed request surfaces the localized error to the user.

I'll drop both trailing assertions. That leaves assertNotNull unused in this file, so its static import goes too. assertEquals and assertTrue stay imported because other tests here still use them. Nothing else in this test changes. Its only contract is the toast text after paging to index 1.